The onboarding fragments call the host activity through names that don't match each other. The same app lists go by several names, and the "start trial" callback no longer fits the flow. The fragments should use one consistent activity surface so the steps advance and share app selections.

Right now the usage list callback's onTrialRequested casts to NewOnboardingFreeTrialActivity and calls startFreeTrial. The sibling fragments reach into the same activity under different names. AppSelectionFragment writes k0 and l0, FreeTrialSummaryFragment reads selectedApps, and AppsBlockingFragment reads chosenApps and excludedApps. The activity is being settled on badApps/goodApps and on methods named for what they do, such as showButtonsAndAdvance, showQuestionsPage, replaceQuestionsFragment, showNextButton and showBigNextButton. So in this fragment, onTrialRequested should call showButtonsAndAdvance. Starting the trial directly from here would skip the button step. I'd rather update every call site to the real names than leave aliases on the activity.

The activity probably fills the greeting from outside this fragment. showGreeting needs binding, so I'm adding isReady(), which returns binding != null. The caller can then skip or defer the call until the view exists. I still need to check where showGreeting is called. A test should check that isReady is false before onCreateView and true after, and that the trial callback advances the flow.